The player's cache listeners still depend on the old CacheReceipt in the media player package and on the old callback names, onPlaybackProgress and onDownloadComplete. The cache code now has its own package and listener contract. The end-of-video detection must keep working against that contract, and it must keep clearing when the position moves back.

ReachedEndListener extends CacheListenerAdapter and overrides onPlaybackProgress. It calls super, then sets player.reachedEnd to whether receipt.current is at least receipt.total. The value is recomputed on every event, so a smaller later position clears the flag. CacheReceipt now lives in app.cache.core. The new CacheListener interface there names its callbacks onProgress, onCompleted, onFragmentCompleted, onFailed and onCancelled. The adapter probably follows it, so the old override would either fail to compile or never be called. The fix is to change the import and rename the override to onProgress, keeping the super call and the comparison exactly as they are. I could have kept a bridging method under the old name, but that would leave two vocabularies side by side.

ProgressListener needs the same treatment, since it overrides both onPlaybackProgress and onDownloadComplete. I still need to check that CacheListenerAdapter itself was renamed to match.

One edge case stays as it is. When total is zero, any current value of zero or more counts as reached-end.

A test should send onProgress with current equal to total and check that reachedEnd is true. It should then send a smaller current and check that the flag clears.